The game's screens call TextMetrics by names it does not answer to, such as a size-based lookup, height, size and string width under other spellings. It also needs the width of a full-width character and the baseline offset. Screens should compile and lay out text without being rewritten.

TextMetrics already has forSize, getLineHeight, getTextSize, measureString and measureChar, and it holds a paint. Callers across the game and the new helper classes use other names for these: get(size), getHeight, lineHeight, getSize, stringWidth, getStringWidth. Renaming every call site would touch far more code than adding thin one-line delegates here, which keeps one implementation behind each name. Renderer, TextLabel and RichTextView get the same delegate treatment, so this matches them.

Two things are genuinely new. getCharWidth measures a single CJK character, '\u4e2d'. I'm assuming every full-width character shares that width in this typeface. getBaseline returns the ceiling of the negated ascent from the paint's font metrics, so it stays a non-negative pixel offset. A test should check that each delegate equals its original, that getCharWidth matches measureChar on a CJK character, and that getBaseline is positive and no greater than getLineHeight for the common sizes.